Two handlers in the POS bridge use throwaway local names that make them hard to read: the cloud "sync all" handler keeps its two sync results in variables called r1 and r2, and the USB binding handler builds its settings update in a variable called k2. Anyone maintaining the bridge has to trace each one back to see what it holds. The names should say what each value is, and nothing the web side receives or any setting stored may change.

Today "pos:syncAll" calls sync_goods.php with force set to 1 and keeps the answer in r1. It then tries sync_categories.php and keeps that in r2, which stays null if the call throws. It records last_sync and returns a JSONObject with ok, goods and categories keys. "hw:setUsb" builds a JSONObject called k2. For printer, display or drawer it puts the matching *_usb key, and adds the *_usb_baud key only when br is greater than 0. The printer branch also calls printer.closeUsb(), and each branch finishes with store.patchSettings. None of this is wrong. The names just say nothing about the values.

I rename r1 and r2 to goods and categories, so they match the JSON keys they feed. I rename k2 to patch, because it is exactly what goes to patchSettings. I considered a larger cleanup, such as pulling the repeated put-then-patchSettings sequence out of the three branches of the when. I left that alone because it would change the structure of the code, and here I only want clearer names. Everything else stays as it is: the types (categories stays Any? and nullable), the try/catch that swallows a failed category sync, the baud check, the closeUsb call order, and the exception for an unknown kind.

All the renamed variables are local to their branches, so nothing outside them needs to change. There is no new behaviour for a test to pin down. A quick check that syncAll still returns both keys, with categories null when that request fails, and that setUsb still writes the same settings keys, is enough to confirm the output has not changed.